The composable content classes, such as CommonContent and the other icon, label and restart blocks, implement an obscure interface whose single method is called h. They should be plain two-argument Kotlin functions that take the composer and the changed flags. Then any code expecting a standard Function2 can invoke them directly, and the contract is readable.

Today CommonContent implements S3.e and puts its drawing in h(composerArg, changedArg). It casts the first argument to M.o_2 and, for kind 3, draws the DateRange icon with "Select date". The other kinds draw edit and delete icons. S3.e has an unclear name. Callers that work with the standard kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. The same pattern repeats in SwatchIcon, ActionLambda, ItemContent, ContentBlockSeed, TrailingIconContent, TextFieldRestart, ComposableContentBlock, DatePickerBody and LabelContent.

I'll switch each class to implement Function2 and rename h to invoke. The body and return of Unit.INSTANCE stay as they are. I'm not wrapping them in adapters, which would only add another layer. Internal callers of h need updating too: LabelContent.g forwards to it. Any remaining S3.e users elsewhere still need a look. DatePickerBody also implements Function0, which has a no-argument invoke, so both methods must coexist as overloads. A test should check that each instance is a Function2 and that invoke draws the same content per kind and tag as before.